HopeMainActivity does not build against the current utility and reactive APIs. It calls StatusBarUtil.setStatusBarDarkMode and setStatusBarDarkIcon, which are no longer the names the helper exposes. It chains the community query through opaque methods a, b and bindLifecycle instead of the standard compose and subscribe calls. Its search button also opens SoulCommunicationSearchActivity, when the community search screen the app should show is HopeActivity. The activity needs to compile again, keep its status-bar tint and lifecycle-bound search behaviour, and send the search tap to HopeActivity.

Right now HopeMainActivity tints the status bar on KitKat and later. It uses the title colour when either StatusBarUtil.setStatusBarDarkMode or setStatusBarDarkIcon returns true, and black otherwise. searchCommunity shows the loading dialog and then runs queryCommunity through .a(SchedulerUtil.applySchedulers()), .a(bindLifecycle()) and .b(new CommunitySearchSubscriber(this)). The rl_search click starts SoulCommunicationSearchActivity. HopeActivity and PayDetailPageActivity are being moved to setMiuiStatusBarDarkMode, setFlymeStatusBarDarkIcon, compose, bindToLifecycle and subscribe, so this file has to follow or it stops compiling.

The fix is a rename, not a rewrite. I call setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon in the same short-circuit OR, so the tint choice is unchanged. I replace the a/a/b chain with compose(SchedulerUtil.applySchedulers()), compose(bindToLifecycle()) and subscribe(...). The order stays the same, so scheduling is applied first and the lifecycle binding still cuts off delivery after the activity is gone. I could wrap the old names in a local adapter, but the sibling activities use the real names directly, so matching them keeps the codebase consistent.

For search, I point the Intent at HopeActivity and drop the now-unused SoulCommunicationSearchActivity import. The old comment contrasts this button with HopeActivity, so I rewrite it to say it opens HopeActivity. loadingDialog still has to exist before searchCommunity runs, as the comment there notes. Other callers of the old StatusBarUtil names, and any remaining uses of SoulCommunicationSearchActivity, probably need a look across the project.

A test should check that tapping rl_search launches HopeActivity, that the tint falls back to black when both dark-mode calls return false, and that a search result arriving after destroy does not reach CommunitySearchSubscriber.